The view-holder binding for the video list adapter does not bind its views correctly. Each field lookup passes the view id, a field description for error text, and the expected view class, but the helper it calls does not hand back a view of that class. That leaves typed fields such as the video player, danmu view, magic button and the text views without a correctly typed value, so the build or the holder setup breaks. The lookups should return views of the declared field types and still fail clearly, naming the field, when a required view is missing.

The constructor of VideoListAdapter$ViewHolder_ViewBinding fills twenty-one fields on the holder: mViewVideo, mViewDanmu, mBigMagicBtn, mIvAppIcon, mTvScore and the rest. Every one goes through Utils.findRequiredView with four arguments: the source view, an R.id constant, a string such as "field 'mViewVideo'", and a class literal like VideoPlayerView.class or TextView.class. The comment above them already says the class must agree with the declared field type, so the intent is a typed lookup.

The trouble is the helper. findRequiredView is probably the untyped lookup that takes only the source, id and description and returns a plain View. Called with a trailing class argument, it either matches no overload or returns a View that cannot go into a field declared as VideoPlayerView, BigMagicButton, TagsLayout or AlphaImageView. Either way the typed assignment does not hold up. The same Utils class probably has a typed variant, findRequiredViewAsType, that takes the class and returns the view cast to it. That is the call these lines mean to make. I should check its signature in Utils before relying on it.

So the fix is to call findRequiredViewAsType in every lookup and leave the rest alone. The ids, the description strings and the class literals all stay as they are. An alternative is to keep findRequiredView, drop the class argument and put an explicit cast at each site. That would spread twenty-one casts through the constructor and lose the helper's chance to report a wrong type with the field name. Another option is a local wrapper, but that adds a second path for something Utils already does. The typed helper is the one the argument list already fits.

The same mismatch shows up elsewhere, and I want all of them on one call. VipAdapter$ChildViewHolder_ViewBinding and UserReturnTaskRewardsListAdapter$ChildViewHolder_ViewBinding also pass a class to findRequiredView. Several other holders, including IntegralIncomeOrExpendListAdapter$AppViewHolder_ViewBinding, HomeH5RecommendChildListAdapter$ViewHolder_ViewBinding and HomeRankingChildListAdapter$ViewHolder_ViewBinding, call Utils.f with the same four arguments. That short name is unclear, and those holders should move to findRequiredViewAsType too so every binding uses one lookup. Separately, some view-binding classes such as AppItemGameDetailRecMoreGameBinding and AppItemWelfareCenterTimeBinding gain fields that screens read, and those need ids that exist in their layouts. The remaining holders still need a search for other findRequiredView or Utils.f calls that pass a class.

Edge cases come down to type agreement. Each class literal has to match or be a subtype of the field's declared type. For example, mLayoutAppInfo expects AlphaRelativeLayout and mIvPraise, mIvComment and mIvShare expect AlphaImageView. If the layout inflates a different widget under that id, the typed helper should fail, probably with a message built from the description string, rather than pass a wrong object along. A missing id should still give a required-view error naming the field. The unbind method further down also needs a look to confirm it still clears these fields.

A test should inflate the video list item layout, build the binding against a holder, and assert that each of the twenty-one fields is non-null and an instance of its declared class. A second case should remove one required view, such as the one with R.id.tv_score, and expect an error whose text contains "field 'mTvScore'". A third case should swap in a view of the wrong type under one id and check that the failure names that field instead of surfacing later as a bare ClassCastException.